When a new receipt-code scan session starts, codes that were successfully scanned in the previous session are still remembered. A code scanned again in the new session is then not held correctly. Each new session should start clean, so a rescanned code is held once again, just as it was the first time.

Today `prepareSession()` in `MatchReceiptCodeViewModel` clears `productMatchUtil.scanLogList`, `voucherLogMap` and the `ScanCodeCache` entry for the receipt key. It leaves `productMatchUtil.scanSuccessBarcodes` alone. That set probably keeps the earlier session's successful codes, so when the same barcode arrives after a new session starts, the matching logic likely treats it as already scanned and rejects it or mishandles it. The fix is to clear `scanSuccessBarcodes` in `prepareSession()` next to the other per-session state. I am not trying a workaround inside the scan path, such as skipping the duplicate check. That check is still needed within a single session, and the actual bug is only that the reset is incomplete.

The test in `InStockVmJobsTest` first initialises the SDKs with `BaseApplication.initSdks`, because each scan reports to the event tracker. It then submits the barcode, waits until the scan log holds one entry, calls `prepareSession()`, and submits the same barcode again. Finally it asserts that the scan log has one entry again and that `scanSuccessBarcodes` holds exactly that code once. That assertion pins down both the reset and the absence of a leftover duplicate.